The compress row listener no longer lines up with the shared row-listener interfaces that the decompress, file-change and scan listeners now use. Its callbacks carry old method names, its imports point at an old listener package and text helper location, and its file and toast calls go through helpers with unclear short names (`j`, `V_2`). It should implement the shared interfaces under their current method names, so that delete, rename and the row actions are wired the same way on every list. The file and toast utilities should be called by their readable names, and the visible behaviour should stay as it is.

Right now `CompressItemListener` implements `ItemMenuListener`, `ItemRenameListener`, `ItemActionListener` and `ItemCallback`, and imports them from `app.compress.listener`. Its overrides are `deleteItem`, `renameItem`, `openCompressSettings` and `compressItem`. The action switch deletes the record file for action 2 and the media path by default, and after each it shows the `delsucc` toast, reloading only the record list for action 2 and all data by default. Rename handling for action 1 builds the new name from the typed content, a dot and the old extension. All file and toast work goes through `j.g`, `j.f`, `j.u`, `j.l` and `V_2.c`. It is unclear what those names mean from the call sites alone. There is also a stray `int unused = j.a;` that does nothing.

The other row listeners are being moved onto the interfaces in the `listener` package. That set includes `DecompressItemListener`, `FileChangeItemAction` and `FileScanItemAction`. Under those interfaces the delete confirmation is `performOption` and the rename callback is `rename(String)`. For this class to keep compiling it has to follow the same method names. I also point the imports at `listener.*` and `app.util.TextHelper`, and switch `TextHelper.s` to `TextHelper.builderOf`, as `FileChangeItemAction` already does. I could instead keep the old interfaces for this one class, but the compress and decompress listeners share nearly identical code. Splitting them across two interface families would make the dialogs harder to reason about.

The awkward part is that the method names shift, and some land on names that were previously used for something else. What is now `deleteItem` becomes `performOption`. What is now `openCompressSettings`, which clears `CompressSetActivity.sCompressFileList` and opens the settings screen, becomes `compressItem`. What is now `compressItem`, which calls `CompressFragment.triggerAllRenameDialog`, becomes `deleteItem`. The bodies stay with the same behaviour, so each dialog still triggers the same action. I need to check in the new interface definitions and in the fragment's dialog wiring that each menu entry still calls the method that holds the intended body. Otherwise a menu press could open the rename dialog where it should open compress settings.

For the utilities, I map `j.g` and `j.f` onto `FileUtils.delete`, one taking the `File` item and the other the path string. `j.u` becomes `FileUtils.rename`, `j.l` becomes `FileUtils.getFileExtension`, and `V_2.c` becomes `ToastUtils.showShort`. The unused `j.a` read goes away. In the rename, a null `extensionFile` still gives an empty extension, so the name ends in a bare dot. Both lookups still go through `getItem(position)`, which means a list reload between the dialog opening and the callback firing could hit a different row. I leave that as it is here.

Tests should cover several things. Action 2 deletes the record file, shows the `delsucc` toast and reloads only the record list. The default case deletes the media path and calls `loadAllData`. A rename of "a.zip" to "report" produces "report.zip", with the `renamesucc` toast and a record reload. `compressItem` clears `sCompressFileList` before it opens the settings screen. `deleteItem` reaches `triggerAllRenameDialog` with the row's position.